The older cams loader still logs through the old AppLog logger and the GeneralUtils.joinWithSeparators helper, while the rest of the app now logs with Timber. All its logging should go through Timber with the same message text, so the old helpers can be retired. The class must also be able to reach the newer cams utility and expose its context.

Right now saveCams builds its size message with GeneralUtils.joinWithSeparators, passing AppState.items.size, cams.size and the two label strings. loadCsvCams logs through AppLog.logger.debug. Timber is already used elsewhere in the class, and the neighbouring sound player, storage and CSV loader code is moving to Timber the same way. I'll replace the helper call with a plain string template that gives the same text: "============================ cams.size=" followed by AppState.items.size, then " camsNew.size=" followed by cams.size. The debug line becomes Timber.d with its text unchanged. A test, or a look at the log output, should confirm both messages read exactly as they did before.

This class is also named CamsUtility, just like the newer injected one in org.garlefen.antiradar.utils. So I import that one under an alias instead of using the full name at each call. Its context is now public, and I'm making this class's context public too. Callers probably need to reach it, and I'll check which ones actually do.